DateTimeColumn does not compile. It refers to the nested icon renderer in jtable.basic.TextRenderer by its binary name, TextRenderer$IconRenderer, in the import and in the shared static field. javac rejects that form in source, so the date column and whatever depends on it cannot be built. It should build again without any change in how dates are shown.

The class imports jtable.basic.TextRenderer$IconRenderer and declares its single static iconRenderer field with that type, building it the same way. That dollar-separated name is how the class file names a nested class. Java source has to reach a nested class through its enclosing type, TextRenderer.IconRenderer, so javac can't resolve it and the class fails to compile. The fix is to use source syntax: import the nested type in the dotted form and declare and instantiate the field as TextRenderer.IconRenderer. That is also why I import TextRenderer itself.

I'm keeping the single shared static instance, since the comment says every date column shares one renderer and iconSize reads its font. Only the type name changes, so rendering behaviour should stay the same. The other changed files probably contain the same dollar-sign pattern and need the same treatment; I'll search the project for it. The check that matters is a clean compile.